Two problems affect the subscription polling. First, when a screen starts polling again after polling has been stopped, which happens with two screens shown at once in split screen, every screen that had registered earlier is silently dropped and stops getting updates. Second, a notification poll that fires while the service is in the middle of an update fetches anyway, when it should skip that round. Both should behave, and tests should pin both down.

When VHSubscriptionService starts polling, it posts the casual-poll runnables and then assigns a fresh HashMap to observers. That is fine on the first start. But stopService does not remove the observers that are still registered. In split screen, one activity can resume after polling stopped while another, such as the Menu, is still registered. The restart then replaces the map, and the Menu's registration is lost. I'll create the map only when it is null, so existing entries survive a restart. The existing comment about preventing duplicates still holds, because the HashMap keys on the observer. Whether any stale observers could pile up across restarts probably needs a look in the unregister path.

The notification check currently returns early at this point only when checkNotificationsRunning is set. A poll that lands while VHService.getInstance().isUpdating is true goes ahead and fetches against data that is mid-update. I'll add isUpdating to that early return. It is a plain return, so the next scheduled polls still run and fetch normally once the flag clears.

For tests, I'll use FooterAndTimeoutTest. In the existing unread-count test I'll set isUpdating, idle through a poll interval, clear the flag, and then confirm the later login-driven reload still updates the footer. A new test opens the Menu, stops the service, and starts VHTestActivity. Reading the private observers field through ReflectionHelpers, it asserts the Menu is still a key.